Two methods in the npm run configuration editor store a value in a local variable only to return it on the next line: the package.json field factory and the settings builder. The IDE flags this as a redundant local variable. Clean these up so the code reads directly and the inspection warning goes away, with no change in behavior.

In createPackageJsonField, a TextFieldWithHistoryWithBrowseButton is built by SwingHelper.createTextFieldWithHistoryWithBrowseButton, put in the local button, and returned at once. The method that fills the NpmRunSettings builder does the same thing: it calls builder.build(), stores the result in settings, and returns it. Neither local is read anywhere else or changed before the return, so each can become a direct return. The history supplier lambda and the builder setter calls stay exactly as they are. Only the local binding goes away.

I could leave the locals in place as a debugging aid. But the inspection keeps flagging them, and a breakpoint on the return works just as well. Other files probably get the same kind of cleanup, but each one still needs a look before touching it. Behavior does not change, so no new test is needed. Existing tests of the editor's reset and apply round-trip should keep passing.